Korean 5W1H recommendation gives wrong results in two places. The "where" analysis reads words from the wrong word list, so its index-based lookups can land on the wrong word. The backward scan that checks whether earlier words differ from their dictionary form keeps checking the current word instead of each preceding one. As a result, conversion detection is the same at every step of the scan and is meaningless. Both should examine the intended words.

In the where-condition method, the word at nowIndex and the earlier words walked back from nowIndex - 1 to 0 are both fetched from dictionaryWordList. The index seems to belong to orderedDictionaryWordList, which is probably the ordered view the rest of the logic iterates over. If the two lists differ in order or in length, the subject-building loop collects the wrong words and can skip based on the wrong isRemove() flags. I'll switch both lookups to orderedDictionaryWordList. I should still check that every caller passes an index into that ordered list, and that the list is filled before this method runs. Otherwise a different index range could go out of bounds.

In the later backward scan, isConverted is computed from extractWord's code and syllable on every pass. The result cannot change between steps, and it never reflects the preceding word whose analysis group set we just read. The existing comment even says the value is the same at every step. I'll use preExtractWord's code and syllable and reword the comment to match. Tests should cover three cases. First, a sentence where the word just before differs from its dictionary syllable, so isConverted becomes true. Second, one where only the current word is converted, so isConverted stays false. Third, a where-analysis case in which the ordered and unordered lists differ, to confirm the correct subject words are picked.